Click handlers across the shopper app are still wired through the static `ViewUtils.setOnClick(view) { ... }` helper from the design library. Call sites should use the Kotlin extension form, `view.setOnClick { ... }`, from `com.instacart.design.view`. The aim is to move every screen onto the one idiomatic API so the old static entry point can be retired, with no change to click behaviour.

This sheet wires two click handlers with the static helper. One is on `safetyToolkitContactDispatch`, used when `isContactDispatchActive` is true; it dismisses the bottom sheet and then runs the executor. The other is on `safetyToolkitRequestEms`, which launches `Route.Safety.EmergencyContact()`. The sheet imports `ViewUtils` for these calls and nothing else. The goal is a mechanical migration to the extension function: swap the import for `com.instacart.design.view.setOnClick` and rewrite each call as a receiver call. The lambda bodies stay untouched, including the dismiss-before-executor ordering and its comment. I'm assuming the extension keeps whatever debouncing or wrapping the static helper did. That is probably true, but it is worth a look at the design library before relying on it.

The same swap applies to the other screens using the helper: the training section step model, VaccineHub, training status and its confirmation, and the healthcare subsidy evidence list. Once no callers remain, `ViewUtils.setOnClick` can probably be deprecated or deleted. No new tests are strictly needed, since behaviour does not change. An existing UI test should still confirm that tapping the request-EMS row launches the emergency contact route, and that the contact-dispatch click dismisses the sheet before the executor runs.